Our screens restore their normal content by passing the hand-typed string "CoreState" to the state layout, and this is repeated across many activities and fragments. A typo in any copy would silently fail to bring the content back. We want every caller to refer to one shared name for the core state, so callers cannot drift apart.

In HotHashTagActivity, the result handler's `!hasMore` branch clears hashTagAdapter and switches state_layout_page to "CoreState", and dismissLoading does the same after hiding load-more and refresh. The same literal appears in the message fragments (also as the value assigned to lastState), in the music and hashtag set pages, in CommentFragment, and elsewhere. Nothing checks that the string matches what StateLayout registers for its core content, so a misspelling would compile and only break at runtime. I'm giving StateLayout a CORE_STATE constant and having callers use it, not adding a helper such as showCore(), because switchState already takes a name. lastState also stores the same value and is probably compared against other state names, so a constant fits both uses.

Files that use only the synthetic view property, like this activity, need the StateLayout import; the findViewById callers already have it. The comment in HashTagVideoSetFragment should name the constant. CORE_STATE has to keep the exact value "CoreState" so current layouts and any stored lastState comparisons still match. A test should assert that value and that switchState(StateLayout.CORE_STATE) shows the content view.